In the location list, a location row for the Depot Manager shows the tenant and unit values without saying what they are, so "Pier Partners" and "Unit 2 South Row" sit unlabelled. Issue 48 gives the Depot Manager a TENANT policy, and under it each row should carry its own label ("Tenant" or "Unit") beside its value, so users can tell the two kinds of entry apart.

Today the reopened location list shows rows whose forms display the tenant and unit and keep them on a save, and the test checks only that. Nothing checks what each row's summary shows. Each row is bound as a SummaryFormBinding with countText and codeText. I want countText to carry the label and codeText the value: the tenant string resource with "Pier Partners" for the row at index 1, and the unit string resource with "Unit 2 South Row" for the row at index 2. The unit row's value is the full unit description, not the shorter "Unit 2" that kept() reads from the tenant records. The binding code for list rows has to set this from the Depot Manager's TENANT policy. That probably happens in LocationListFragment or its adapter, which still needs a look, along with the R.string.tenant and R.string.unit resources.

In the test I compare against listHost.getString for the labels rather than literal text, so a translation change does not break it. I read the rows through listView.getChildAt, the same way the edit step already does. The new check sits after reopened() and before the edit round-trip, so it sees the list as it first loads. It should pin down both the label and the value for each row, so a row that shows the wrong label or the wrong value fails.